While a login is in progress, the push websocket can reconnect on its own and carry the old session. It should stay disconnected until the login has answered, and then reconnect normally. Otherwise pushes may go to the wrong or a stale session.

ServiceManager is a singleton that helps find the process name and starts the work service. Right now nothing stops a reconnect from starting the push daemon in the middle of a login. I'll add a volatile flag on the singleton, which login code sets before it sends its request. The reconnect path will check that flag and call startWorkService with the app context from AppInfo only when reconnects aren't held off. I'm using a plain volatile boolean rather than a lock because the writes are simple assignments from whatever thread handles the login response.

The login code needs to call blockReconnect before sending, then clear the flag through setDisconnected(false) on success or failure. Existing reconnect callers probably need to move to connect2; I still have to check which ones. A failed login that never clears the flag would leave the push channel dead, so the error path needs checking. A test should show that no service starts while the flag is set, and that one starts once the flag is cleared.